The metalized skeletal bow is a bow in name only. It is registered as a plain item, so right-clicking it does nothing: it can't be drawn, it never shoots, it doesn't use up arrows or take wear. Its model's pull and pulling states therefore always read zero. It should behave like a real bow. A survival player without arrows can't draw it. With arrows, holding use draws it and the pull animation follows the draw. Releasing fires an arrow, consumes one arrow and damages the bow. It should stack to one and have a durability of 384.

Right now METALIZED_SKELETAL_BOW is registered through registerSimpleItem, which makes a bare Item. Its use does nothing, so the player never enters the using state. The existing test in ClientSetupTest checks exactly this: it reads "pull" and "pulling" for the skeletal bow and asserts 0.0 for both, while the witherized diamond bow with maximumOutput set reads a full 1.0 pull. The pull properties for the skeletal bow are probably already wired in client setup. They simply never see a draw because the item underneath has no bow behaviour.

The fix I want is to register it as a vanilla BowItem with stacksTo(1) and durability(384). A custom subclass, like WitherizedDiamondBowItem, isn't needed because the skeletal bow has no special mechanics. Vanilla BowItem already handles ammo lookup, the FAIL result when a survival player has no projectile, arrow consumption, durability loss on release and spawning the Arrow entity. The registration signature changes from registerSimpleItem to ITEMS.register with a supplier, and ModItems needs the BowItem import. I should check that client setup's pull/pulling property registration for this item still lines up with BowItem's use duration. Any item model JSON overrides probably already expect the vanilla pull stages.

The test needs splitting, because the combined name no longer describes both halves. The maximumOutput check stays its own test. The skeletal bow gets a new test that walks through a full draw. First, using it with an empty inventory must return InteractionResult.FAIL and leave isUsingItem false. Then I put 8 arrows in inventory slot 1, use the bow and tick the level 5 times. Pull should then read 0.5 within 1e-6, which assumes the property divides ticks used by 10 rather than 20 as vanilla does, and pulling should read 1.0. After releaseUsingItem both go back to 0.0. The arrow stack should drop to 7, the bow's damage value should be 1, and the level should contain an Arrow entity.

Some edge cases need care. Level ticking has to actually advance the player's use counter. If TestGame's player isn't ticked by level.tick(), the 0.5 assertion will show it, and I'd need to tick the player directly. Releasing after 5 ticks gives a low power that is still above vanilla's 0.1 minimum, so an arrow is really fired. The test must keep the player in survival, or no arrow would be consumed and the bow would take no damage.